The JSON reader classes, DialogManager and ConnectionDetector all take a plain Context but cast it to Activity before reading resources or building dialogs. Constructing any of them from something that is not an Activity, such as an application context or a service, crashes with ClassCastException. The result is that utilities which only need resources can't be used outside an Activity. They should work with any Context they are given. While touching these readers, the redundant toString() calls on values that getString already returns as strings should go.

Right now JsonReader's constructor does ((Activity) context).getResources().getBoolean(R.bool.isTablet) to choose between "tablet" and "smartPhone". Its javadoc even warns that a non-Activity Context throws ClassCastException. MelnovanJsonReader and RegistrationJsonReader use the same cast. ConnectionDetector and DialogManager cast to fetch Resources too, and DialogManager also casts when it creates AlertDialog.Builder instances and calls startActivity from button handlers. None of this needs Activity: getResources and startActivity are both on Context, and AlertDialog.Builder accepts a Context.

The cause is simply that the casts add nothing. I'll drop them and call the methods on the Context directly. Then I'll remove the warning comments and the now-unused android.app.Activity imports. I'm not changing the parameter types to Activity, because that would make the restriction explicit but keep these helpers unusable from non-Activity code. That defeats the point.

There is one edge I want to keep in mind. startActivity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK on the intent, and showing an AlertDialog needs a window token, so the dialog paths in DialogManager still only really work with an Activity. Removing the cast moves that failure from construction to show time. For callers that only read resources, like the JSON readers and ConnectionDetector's use of res, it removes the failure entirely. Whether any current caller passes a non-Activity Context into the dialog paths still needs a look.

The other cleanup is behaviour-neutral. JSONObject.getString already returns a String, so getString("diseases").toString().equals("{}") is the same as getString("diseases").equals("{}"). The same goes for the symptoms, geonames, hrElements and description checks here and the labs/reminders/doctors/drugs/days checks in MelnovanJsonReader. A missing key still throws JSONException. In MelnovanJsonReader the qualified MelnovanJsonReader.this.produceJsonObjLabInfo calls can become plain calls, since they appear to be in ordinary instance code.

Tests should construct the readers and ConnectionDetector with a non-Activity Context and check that deviceType matches the isTablet resource. Parsing should still give an empty list when a list key's value is "{}" and populated lists for real arrays. A null description should still become an empty description.